The UI test classes for the community and "mine" screens wrap every `RuntimeEnvironment.getApplication()` call in an explicit `(Application)` cast before handing it to `shadowOf(...)`. The casts do nothing, since the value is already typed as `Application`. They make long assertion lines harder to read, draw redundant-cast warnings, and keep an `android.app.Application` import alive only to support them. I want these test files cleaned up so they read plainly, without any change to what the tests check or how they drive the app, as part of a broader tidy-up of the test suite.

Right now `CommunityJobsTest` reaches the Robolectric application shadow in several places. Its main-screen loop peeks at the next started activity, `next()` pulls the next intent, and two tests grant camera and storage permissions, one of them location as well. The settings/notice test reads the next started activity's action and extras, and the mall test takes the latest popup window. Each of those places writes `shadowOf((Application) RuntimeEnvironment.getApplication())`. The `android.app.Application` import exists only for those casts.

The casts are redundant because `RuntimeEnvironment.getApplication()` already returns an `Application`. The sibling `MainAndSettingsTest` shows this: it assigns the call to a `private final Application app` field with no cast, and that compiles. So each cast is a no-op on the static type. It clutters lines that are already long, and it can make a reader think a narrower type is coming back.

I need to be sure that dropping the cast does not change which `shadowOf` overload is picked. The argument's static type stays `Application` with or without the cast, so overload resolution lands on the same `Shadows.shadowOf(Application)`. That overload returns the application shadow, and it supplies `peekNextStartedActivity`, `getNextStartedActivity`, `grantPermissions` and `getLatestPopupWindow`. Those are the only members called on the result, so every call site behaves exactly as before. The other cast nearby, `(LocationManager)` on `getSystemService(...)`, is a real narrowing from `Object` and has to stay.

I could also copy `MainAndSettingsTest` and add an `app` field, or write a small helper that returns the shadow. Either would shorten the lines further. But that means choosing a field or helper name, changing how each site reads, and probably doing the same in `MineJobsTest` to stay consistent. Simply removing the cast is the smallest edit that fixes the complaint, and it keeps each line recognisably the Robolectric idiom. So I will remove the cast where it appears and delete the now-unused `Application` import. All the other imports here, like `Activity`, `Dialog` and `NotificationManager`, are still used by the rest of the file, as far as I can tell, so they stay.

The same pattern appears in `MineJobsTest`, in its main-screen helper, `follow`, `next`, `backTo`, the dial check and a permission grant. That file gets the same treatment and loses its `Application` import too. As part of the same cleanup, the abstract base that `StartAndLoginTest` and `MainAndSettingsTest` extend is getting a name that describes launching the app rather than only logging in, and both subclasses need their `extends` clause updated. Whether anything else refers to the old base name is worth a quick search before I finish.

No behaviour is meant to change, so there is nothing new for a test to cover. What matters is that these classes still compile without the import. The existing tests should pass exactly as they do now: the main-screen wait, the activity-following helpers, the permission grants, the settings-intent action check, the notice page subtitle and the mall's popup sort. If any of them starts failing, that means an overload or type assumption above was wrong, and I should look at it rather than paper over it.